The theory screen keeps two list adapters, one for the full list and one for search results, but their field names hide which is which. One is capitalised like a class name, and the other reads like the adapter class used on the search screen, even though it holds a theory adapter. The search method's parameter is just a single letter. Please give these names that say what each one holds, and use the same names on the search screen, so both screens read alike. The behaviour of the screens must stay exactly as it is now.

Right now `show()` builds a `TheoryAdapter` over the "theory" collection, ordered by `TheoryName` ascending, and keeps it in `RecyclerAdapter`. `getSearch(String s)` builds a second `TheoryAdapter` from a query that starts at the typed text, keeps it in `recyclerViewAdapter`, stops the previous search adapter, swaps it into the recycler view and starts it listening. `onStart` and `onStop` start and stop whichever of the two is non-null. The logic is fine. The trouble is that the names do not say any of this.

`RecyclerAdapter` looks like a type at a glance, which makes lines such as `RecyclerAdapter.startListening()` read like static calls. `recyclerViewAdapter` echoes the `RecyclerViewAdapter` class from the search screen, even though here it is a `TheoryAdapter`. Neither name says "the whole list" or "the current search". I'm renaming them to `fullListAdapter` and `searchAdapter`, and the parameter `s` to `searchText`. That makes the comment about typing "B" and the `startAt` call read naturally. The search screen has the same pair of fields with the same confusing names, so I'm giving it the same two names. Then anyone moving between the screens sees the same lifecycle handling under the same names.

I'm tempted to merge the two fields into one adapter reference, since they are used so symmetrically. I'm not doing it. That would change when the full-list adapter listens, because it currently keeps listening across searches and is started and stopped only by `onStart` and `onStop`. That is a behaviour change, and this should be a pure rename. For the same reason I'm leaving the `startAt` query as it is, including how far its range reaches, and keeping the null checks and the order of the stop, create, set and start calls unchanged.

The fields are private, so every reference is inside the class, and the compiler will catch any I miss. The parameter rename does not affect callers. The `TextWatcher` callback probably passes the typed text to `getSearch` by position, but that call site still needs a look to confirm nothing else refers to the old names. The existing comments describe roles rather than field names, so they stay accurate without edits. I have to rename consistently inside `onStart` and `onStop`. A half-renamed null check would compile against the wrong field only if both names existed, and after the rename only the new ones do, so a miss shows up as a build error.

Since nothing should behave differently, the main check is a clean build of both screens. A test should still pin down the lifecycle contract the names now describe. On opening the screen, the recycler view shows the full list. After text is typed, the recycler's adapter is the newly built search adapter and it is listening, while the previous search adapter has stopped. After `onStop`, neither adapter is listening, and after `onStart` both are listening again.